The image selection screen's clear button is wired to its own separate listener class, apart from the shared clear-all listener. The app carries near-duplicate click listeners like this. The clear button should run the single shared clear-all behaviour, so there is one place to maintain it.

Right now `Activity_ImageSelection_Layout` gives `clearButton` a `new ClearClickListener(this)`. The file already imports `ClearAllClickListener`, which is probably the general clear-all handler. Keeping two clear listeners means two code paths that can drift apart in how they empty `app.selectedImages` and refresh the adapters. I'll point `clearButton` at `ClearAllClickListener(this)` and drop the `ClearClickListener` import. I'm not rewriting either class to share a base, because reusing the existing one is the smaller change. The same cleanup applies elsewhere: the video editor's back layout moves from `BackClickListener2` to `BackClickListener`.

First I need to check that `ClearAllClickListener`'s constructor accepts this activity. It also has to reset everything the old listener touched: the shared selection, `selectedImagesAdapter`, and `imageCountText`, since that counter is seeded from `app.selectedImages.size()`. Once nothing references `ClearClickListener`, it can probably be deleted. A test should tap clear after selecting images, including images chosen before the screen opened. It should then assert that the selection is empty and the counter reads 0.